The sticker fragment has several needless local variables that only alias a value before it is used once. One copies the loop variable over the sticker files, one copies the bitmap before it is compressed, and one holds a new view holder just to return it. They add noise without adding meaning. The cleanup should make no change in behaviour, so the code is easier to read and maintain.

In the loop that lists downloaded sticker files, each `f` is copied into `file1`. The name stem before the first dot and the absolute path are then taken from `file1`. In the image-saving method, `bitmap` is copied into `b` just to call compress with PNG and quality 90. In `onCreateViewHolder`, a `MyViewHolder` is put in `holder` and then returned. None of these aliases is reassigned or used again, so I can inline each one and keep the same semantics. The loop still adds the same stem and path to `allnames` and `allpaths`. The compress call, flush and exception handling stay unchanged. The holder is still built from the view inflated with a null parent.

I am only renaming and inlining, not fixing anything nearby. The null-parent inflation and the no-op quality value stay as they are, and so do their comments. The same alias-and-return pattern probably shows up in the other activities' adapters and helpers, so I'll apply the same treatment there. A test should only confirm that the sticker names and paths listed, the saved PNG, and the cell layout are identical before and after.